The review-mode permission activity sets up the live wallpaper and checks it through the general WallpaperHelper. The review flow should own this instead. Opening the live wallpaper preview and deciding whether the user granted it should go through the review-specific wallpaper helper, so the review wallpaper feature stays self-contained. The activity should still finish and report granted or denied the same way.

At present WallPagerReviewCheckPermissionActivity calls WallpaperHelper.Live.requestLiveWallpaper in onCreate with SET_LIVE_WALLPAPER_REQUEST_CODE. In onActivityResult, for that request code, it finishes and then asks WallpaperHelper.Live.isLiveWallpaperSet whether to call permissionCallback.onGranted or onDenied. The trouble is that the review feature leans on the shared helper. That helper decides which wallpaper service counts as "set", and it may not be the review one. I'm moving both calls onto the review helper's singleton: openLiveWallpaperPreview(this, SET_LIVE_WALLPAPER_REQUEST_CODE) and isLiveWallpaperActive(AppContext.getContext()). I'm not adding a local check inside the activity, because the helper is the right place to know which service the review wallpaper uses.

The control flow stays as it is. There is still one request code, finish() still runs before the callback, and the check still uses the application context. I still need to confirm that the review helper's active check compares against the review wallpaper service rather than any live wallpaper. I also need to see what it does when the preview intent can't be resolved. A test should pin three cases: cancelling the preview gives onDenied, applying the review wallpaper gives onGranted, and an unrelated live wallpaper gives onDenied.